The shipment screen breaks when the view model posts its status line as a text-and-tone value of type wa.j_2 instead of a Pair, so the status label cannot be shown. It should render that label with the right text and colour, and Pair and null values should keep working.

Right now the content lambda reads $summaryState and casts the value straight to Pair. It only renders the label when that Pair is non-null, treating the first element as String and the second as StatusColor. Since the view model now posts a wa.j_2 carrying text in d and tone in e, that cast probably throws a ClassCastException. I could make the renderer read only wa.j_2. But other producers may still post a Pair, so I check for wa.j_2 with instanceof, build a Pair from d and e, and otherwise fall back to the existing cast. The label code downstream then stays as it is.

A null value fails the instanceof check, casts to a null Pair, and still skips the label. I still need to confirm that d holds a String and e a StatusColor, or the later casts fail instead. The selection check in ClaimActionLambda changes alongside this, casting to kotlin.Pair instead of wa.j_2, so the types in that flow need a look too. Tests should show that a wa.j_2 summary renders the label with its text and colour, that a Pair still renders, and that null shows no label.